The 好友 tab only shows the contact list. There is no way to see friend requests others have sent, accept or refuse them, or look someone up to add. The contact picker that GroupInfoActivity's add-member tile opens has also fallen out of step with the rest of the app. Users should be able to open new friend requests from the tab and accept or refuse them, search for a new user by phone number, and pick group members while existing members stay locked. These flows need tests so they keep working.

Right now ContactListFragment wires up the contact list, the MobileContactActivity_Test entry and the search box. Nothing opens NewFriendActivity or SearchFriendActivity, so a request sent with StringUtils.FRIEND_REQUEST_PREFIX lands in the new_friend table and the user can't reach it. MobileContactActivity_Select still refers to SelectedMemberAdapter, the common.util packages, ToastUtil.showMessage, topBar.initTopBar and AccountHelper.getCurrentUser. The rest of the project has moved to RecyclerAdapter/ViewHolder, common.utils, ToastUtil.show, setTopBarToStatus and getCurrentUserName, so the picker probably doesn't even build. ContactExpandableAdapter also always hides contactitem_select_cb, which leaves the picker nothing to check.

I'll add click listeners on new_friend_layout and add_friend_layout that start the two existing activities. I'll bring the picker's references in line with the current helpers. ContactExpandableAdapter gets a pick mode, 2, plus a list of fixed accounts. In that mode the check box is visible. It is disabled and shown checked for fixed accounts, and otherwise checked from checkedPositions. The search result rows need avatars, so ViewHolder gains setImage, which prefixes server paths with ApiUrls.getBaseUrl(). I'm extending the existing adapter rather than writing a second picker adapter. The browsing list and the picker then share grouping, avatars and expand state, and mode 1 behaves as before. The friends-tab expectation in ContactScreensTest also has to list "新的朋友" and "添加好友" first.

The tests go in SearchScreensTest, because most of these flows pass through EditConfigureActivity. A shared helper logs in as 38_lisi and waits for the connection. It sends a request from 39_wangwu, waits for the new_friend row, and switches to the 好友 tab. From there I want to pin down several flows. Tapping 接受 in the list should create the contacts row, finish the list, toast "添加成功", add 39_wangwu to the backend friends, and mark isAgree = 1. Row 0 of the list is the search entry. Searching "王" there should show 王五. Refusing from NewFriendInfoActivity should set isAgree = 2 and leave the backend unchanged. Accepting afterwards should finish both the info screen and the list.

For adding a friend, typing 13800000043 and tapping text_right should open AddFriendActivity with a "newfriend" parcelable for 38_zhaoliu. Searching "nobody" should toast "没有找到该用户". That toast comes back asynchronously, so the test has to wait for it rather than assert at once.

The search field's length rule has edge cases I want fixed in place. The limit is 20 units, and an ASCII character counts half. Replacing a selection must give its room back, so replacing five characters of a 19-unit string with one lets the new character in. With only ASCII, 41 appends leave 40 characters. After trimming to 39, a Chinese character must not fit, and the toast "超过最大限制" appears once the main looper idles. That test needs no backend, so I build the activity directly with Robolectric.

For the picker, I start it the way the add-member tile does, with group_id g8001 and select_type false. Tapping 38_lisi, already a member, must leave the button at "确定(0)". I then open the search, type "赵", and tap 赵六. Feeding the search result back through receiveResult should raise the count to "确定(1)". Confirming must return Select_Conv_User holding only 38_zhaoliu. The delivery has to happen by hand because Robolectric doesn't route results between activities it builds this way.